The dialog helper can only ask for confirmation with fixed "确定"/"取消" buttons. The new wallet pay flow needs confirmation prompts with its own button wording, sometimes a lone acknowledge button with no cancel option. Callers should be able to choose both labels, or show just one button.

Today DialogUtil.confirm takes a context, a message and a click listener, and always builds a dialog whose positive button says "确定" and whose negative button says "取消" with a null listener. There is no way to change the labels or drop the cancel button. showViewDialog already accepts positive and negative texts, but it wraps a custom view, which is heavier than a plain message prompt needs.

I'll add an overload of confirm that takes the positive and negative texts and keeps the existing one as it is, so current callers are unaffected. It builds through the same builder(context) and sets the message and the positive button. It adds a negative button only when the negative text is non-empty, checked with TextUtils.isEmpty, so both null and "" give a single-button dialog. The negative button keeps a null listener, so it just closes the dialog. A test should check that the custom labels show up, that an empty negative text leaves no negative button, and that pressing the positive button calls onConfirm.